The object that carries the client config is named and used inconsistently. Call sites call it a "holder" with a "cached" config and a "source". In at least one place the same field goes by a different name. What it really does is load the config asynchronously and keep the loaded result once it is available. The PoToken provider and the other config consumers should refer to this type and its two fields by names that say exactly that, and use them the same way everywhere. Behaviour must not change: cached reads, blocking reads and default fallbacks all stay as they are.

Every config read in PoTokenProviderImpl follows the same shape. It takes `experiments.configHolder` and checks whether `cachedConfig` is null. If it is, it subscribes a `FirstValueSubscriber` to `configSource`, waits for the first value and falls back to `ClientConfig.defaultInstance` when that value is null. If it is not null, it uses `cachedConfig` directly. This happens in `getPoToken`, in the synchronized mint path (several times, because the flags are re-read at each step), in the failure handler, in reset, in restart and in `requestPoToken`. The flags path in `requestPoToken` does the same on `flagsSource.configHolder` and `flags.configHolder`.

The problem is naming, not logic. The current names describe the object as a passive holder with a cache and a source. That hides what it is: something that is loading a config and exposes both the eventual result and the pending load. The names also drift between files. RetryController reads the pending load through a field called `configStream`, while the others call it `configSource`. I want a single set of names for the type and its two fields: one for the loaded config and one for the in-flight load. Every consumer should use them, so a reader of any of these blocking reads sees the same vocabulary.

The repetition suggests collapsing the blocks into a helper. CueRangeTriggerAdapter already has a private static `readConfig` that does it. I'm deliberately not doing that here. A rename touches the type in many files, and keeping it purely mechanical makes it easy to check that nothing moved. Extracting a helper inside the synchronized method would also change the shape of code that currently holds the monitor while it may block. That deserves its own look rather than riding along with a rename.

The edge cases all have to survive untouched. The `flagsHolder != null` guard stays, so a missing holder still means the callback is never invoked. Inside `synchronized (this)` the retry read after a disabled flag keeps re-reading `holder` rather than reusing the first result. So do the `latestToken == null` path, the `initialMintDone` check and the post-mint read. The null-value-to-default fallback stays at every site. The field on the experiments object keeps its name `configHolder`; only its declared type changes. Local variable names like `holder`, `flagsHolder` and `tokenHolder` can stay, because they don't leak outside the method.

Everything else that names the old type or its fields has to move in the same step, or the build breaks. That includes BufferSizeProvider, ByteArrayPool (two sites), RetryController, AdStartObserver, and CueRangeTriggerAdapter's constructor parameter, field and `readConfig` signature. The declared types of the pending-load field differ between call sites (`ConfigPublisher`, `ConfigStream`, `ReactiveSource`, `AsyncValueSource`). I keep each site's declared type as it is and only change the field name. In the same sweep I align the static flag-state accessors in RetryController and AdStartObserver on the `Flags` name and rename the state type in AdStartObserver. There are probably further users in files I haven't opened yet, so I'll search the whole project for the old names before finishing.

A test should pin down behaviour rather than names. When the loaded config is present, the provider uses it without subscribing. When it is absent, the provider blocks for the first emitted value and uses `ClientConfig.defaultInstance` if that value is null. A disabled PoToken config still short-circuits the mint path. A null flags holder in `requestPoToken` still means the callback is not called. Beyond that, a clean compile across all consumers is the main check that the rename is complete.